The village visit (入村走访) screens cannot show a saved record. The record bean can be filled from the server, but several of its fields have no way to be read back: the village name, the collective income items and the fund-usage list. The new detail screen needs those values to display a visit. It also needs to append fund-usage rows before saving. In read-only mode it must still display the record. Those fields should be readable the same way the other fields of the bean already are.

JjbrcxxInfoVoBean has setters for cunm, njtsr, zjjyxsr, sjjfbsr, tzsy, qtsr, yjjtsr, qkfx, tpjh and zjsyqk, but no getters for them. Other fields, such as pkcbh and xmxx, already have both setters and getters. The new FloridablancaInfoDetailActivity holds one of these beans as mBean. When the user taps iv_zjsy it calls mBean.getZjsyqk().add(new Zjsyqk()), so that getter has to exist. The activity also fills tv_cunm and the eight EditTexts listed in INFO_IDS. Probably it reads them back through the bean for display and for submit. The eight INFO_KEYS map one-to-one to njtsr through tpjh, and I want a getter for each.

I am adding plain getters that follow the setters' pattern. I am not making the fields public or having the activity read the JSON directly. The bean is the parsed form, and ParseJson presumably fills it through the setters. Plain accessors keep that path intact and match the rest of the class. The getters return the stored references unchanged. Setters like setQtsrly and setJxbfcs stay as they are, because nothing new needs to read those fields yet.

One edge case stands out. getZjsyqk() returns whatever list was set, and it may be null if the parser never set one. The add-row click would then throw. I need to check whether the parser always sets zjsyqk, even to an empty list, or whether the field is initialised at declaration. A test should fill a bean through the setters and check that each new getter returns the same value. It should also check that adding through getZjsyqk() on a freshly parsed bean works without error.